The Robolectric tests that open a bottom tab do not test the real tab behaviour. They take the intent from the tab spec and launch the page on its own, outside the tab host. That misses bugs that only show when the page runs inside the tabs screen. Tests should use the page that the tab host itself starts.

The menu-visit assertion also needs fixing. It insists the visit is the first entry, which breaks if other visits are recorded first.

Today openTab clicks the radio button, then reads the content intent from the TabHost's current tab spec through shadows. It builds a fresh WslHtmlActivity from that intent. The old comment says Robolectric's TabHost keeps the intent but runs nothing. The page we test is therefore a standalone activity, not the one embedded by MainTabActivity.

Once the tab host really starts its pages, I can return the one it started from getLocalActivityManager().getCurrentActivity(). That is truer than building a copy, and it avoids running two pages that would both report visits. With the tab's page live, several menu visits may reach the server. So the check that the first menuVisits entry's menuId is "15600000" becomes a wait until the array contains that id.

Related helpers need care. Tab pages may start system intents that have no component, so GestureTest.next should skip those. A tab's views live in the tabs screen's window, so LoginTest.texts should walk the root view and every shown dialog. A test should pin down that the page returned by openTab loads the expected file URL and that the visit is recorded.